When a wrong parent password is entered at launch, the activity finishes without ever building its game parts. Closing and destroying it afterwards should then go through cleanly and not trip over those missing parts. A test should show that this works.

When the parent password is wrong, the activity finishes early: the test already checks that it is finishing, that gameView stays null, and that the "Parent password" toast appears. But onDestroy calls gameSoundPool.release() unconditionally. On that early path the sound pool is probably never created, so destroying such an activity likely fails with a NullPointerException. parentGameModeTimer is already null-checked on the next line, so I will guard gameSoundPool the same way. That keeps the teardown order unchanged and is simpler than tracking whether setup finished. clearMemory() runs before the release and may also touch parts that were never built, so it still needs a look.

In OptionsMenuTest I keep the ActivityController from launch() instead of calling get() right away. After the wrong-password assertions I drive it through pause, stop and destroy. That pins down that tearing down a rejected activity does not throw. The cancelled-launch case could need the same check.